When a fragment page change is logged for the same page with no backgrounding time recorded, the entry time of the page is written as the sentinel "-1" instead of a real timestamp. Such page-view records then have a meaningless entry time. The entry time should fall back to the current time whenever no backgrounding time exists.

In PageChangeForFragmentLogRunnable, the entry time passed to setInCurPageTime depends on isEqu. If the page differs, it uses curtime, which is also stored through setStartPageTime. If the page is the same, it uses the recorded backGroudtime, because returning from the background to the same page should count from when the app went away. backGroudtime can be -1, which probably means the background moment was never recorded, for example when the app never went to the background. In that case the log gets the literal string "-1" as the entry time.

I am adding a fallback to the existing ternary: use curtime when !isEqu or when backGroudtime == -1, and String.valueOf(backGroudtime) otherwise. This keeps the change local and does not touch the session-id logic below it. I still need to check whether any other value, such as 0, is used to mean "unset". A test should cover three cases: same page with -1 gives curtime, same page with a real time gives that time, and a different page always gives curtime.